Internal message codes are written as bare integers, such as 21 and 22 in the menu-balance cache service, and the same literals are repeated across many services. Senders and listeners should refer to shared named message codes, so that a reader can tell what each message means and a sender and listener cannot quietly fall out of step.

Right now MenuBalanceCacheServiceImpl.onMessageReceive checks message.what == 21 to trigger refreshMenuBalanceDataCache. After the reload returns, it dispatches a message with what = 22 as the completion notice. Only the comments say what these numbers mean. Other classes do the same thing with 1, 31, 32, 60, 70, 71, 100, 101, 110 and 111. When every sender and receiver hard-codes a number, a typo or a renumbering breaks things silently.

I am routing everything through the shared IMessageKey interface in com.elnolin.embed.message, with constants such as KEY_MENUBALANCE and KEY_REFRESH_MENUBALANCE. I prefer one interface over per-class constants because the codes cross class boundaries. The constants must be compile-time values so they still work as switch labels, for example in KitchenServiceImpl. They also need to keep exactly the current numeric values, or listeners in files I have not converted yet will stop matching. The order stays as it is: the cache is refreshed first, then the notice goes out. A test should send code 21, check that the cache reloads, and check that exactly one code-22 message is dispatched afterward.